The animated blocks (the stone leprechaun and the gizmo box) get placed and create their block entities, but there is no check that their block entity renderers resolve to the right GeckoLib model, animation and texture assets. A wrong path would only show up in game as a missing or broken block. I want the client-side block entity renderers for both blocks registered and pointing at the leprechaun stone geo, animation and texture files and the gizmo box geo and texture files, so these blocks render correctly.

The test that places the animated blocks now only confirms that a StoneLeprechaunTileEntity and an AniGizmoBoxTileEntity are created, that their block entity type matches the registry entry, and that the box uses RenderShape.ENTITYBLOCK_ANIMATED. Nothing covers the rendering side. Since the render shape hands drawing to a block entity renderer, a missing registration or a bad resource path would leave the block invisible with no test failing. I need the renderers registered for both block entity types, and each must carry a GeoModel that returns the right ResourceLocations.

In the test I look the renderer up through ModLoader.blockEntityRenderers using the type from m_58903_(). Then I cast it to GeoBlockRenderer and ask for getGeoModel(). That is an unchecked generic cast, so the test method needs a suppression. I could rebuild a model directly in the test and check its paths. That would prove nothing about what is actually wired up, so going through the registered renderer is the honest check. The exact strings come from the asset names: fright:geo/leprechaunstone.geo.json, fright:animations/leprechaunstone.animation.json and fright:textures/block/stonelep.png for the leprechaun, and fright:geo/gizmobox.geo.json with fright:textures/block/gizmobox.png for the box.

I leave the box's animation resource unasserted here. I still need to confirm which animation file the box uses before pinning it. Outside the test, the renderer registration and the model classes still need adding or checking in the client setup, probably wherever the other GeckoLib renderers are registered. The test stub for ModLoader has to record block entity renderers, so that lookup by type works.